Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In CerrarSesionConfirma, the header label, the description label and the close-session button are each fetched with findViewById and then cast to TextView or Button. The generic signature infers the return type from the field being assigned, so the casts add nothing except noise and an "unnecessary cast" warning. A class cast failure would still surface at the same assignment if the layout ever held a different view type, so dropping the cast keeps the failure mode. It only moves the check into the compiler-inserted cast. I'm keeping this purely mechanical. I won't move to view binding or touch the surrounding request-queue and PreferenceData setup, and that includes the comment about the "_TIPO" map being reused as the POST body.

The same pattern runs through other screens, including BotonAlertasActivity, AccionesBotonAlerta, Eliminar_Comunicado, ConfigracionActivity and DetalleAlertaActivity. It also appears in fragments that call view.findViewById, such as AlertaComentarios and AccesosQR, so I'm cleaning those too for consistency. I'm leaving the field declarations and IDs alone. A compile plus a quick open of each screen should confirm the views still bind.